When a request gets a 401 whose body is not JSON, or has no code, the request classes crash instead of refreshing the token. A failed refresh also crashes requests made without a callback. Callers should get an error reported, or nothing happens quietly, never a crash.

In RequestGet, a 401 with a non-empty error body is parsed with Gson into BaseVo, and then getCode().equals("auth.token.old") is called. A plain-text body makes Gson throw. A JSON body without a code, or a literal "null", leaves either the BaseVo or its code null, and the equals call throws. The refresh's onError also calls httpCallBack.onError() without a null check. Requests fired with a null callback therefore crash when the refresh fails. RequestPost and RequestPostJson have the same pattern.

I'll move the parsing into a protected helper on BaseRequest. It returns the code, or null when the body doesn't parse or has none, and the comparison is written as "auth.token.old".equals(...). An unreadable body then takes the refresh path like any other code, instead of logging out. I'll guard each refresh onError call against a null callback. The helper catches only JsonParseException, so I still need to check how BaseVo parses an odd body. Tests should cover a plain "Unauthorized" 401 failing each of the three request classes, and null-callback requests with an expired token not crashing.